The hand-written view bindings in the feature modules look up every view id, color, drawable and string through a separate per-module constants holder: MainResources in the main module, InformationResources in the information module. That holder has to be kept in step with the module's real resources by hand. When it drifts, a binding can resolve the wrong view or resource, or fail at bind time. The bindings should refer to each module's own generated resources directly, so the ids they use always match the layouts and resource files they bind against.

Right now ShopRecomActivity_ViewBinding resolves everything through MainResources. Its nested groups are IdRes for views, ColorIds for colors, DrawableRes for drawables and StringRes for strings. The same pattern appears in UserFragment_ViewBinding and ZxingActivity_ViewBinding in the main module. InfosFragment_ViewBinding in the information module does the same through InformationResources.ViewIdRes. The constructor calls findRequiredView, findRequiredViewAsType and castView with those ids, then reads two colors, six drawables and three strings from the source view's context.

The root problem is the extra layer. Each module already gets a generated R class whose values are correct by construction. A parallel holder duplicates those names and has to be updated whenever a layout or resource changes. Keeping the holder means a second place where a mismatch can happen. A mismatch here is not harmless, because findRequiredView throws when the id is missing from the inflated layout. I want each binding to import its own module's R, com.beldario.module.main.R here, and use R.id, R.color, R.drawable and R.string directly.

I could instead fix or regenerate the holder, but that keeps the duplication it exists to paper over. There is one reason such a holder is sometimes used: in library modules the R fields are not compile-time constants, so they cannot go in annotations or switch labels. The binding code never needs that. Every id here is passed as an ordinary runtime argument to Utils, ContextCompat or Resources, so the non-final R values work fine. Whether the activities' own onViewClicked handlers branch on ids in a way that needs constants is something I still need to check. That would be a separate problem from the bindings.

The mapping has to keep every name exactly, including the irregular ones. colorMenuSelect is camel case, and color_text_tip is the name behind the colorMenuNormal field. ic_menu_down and ic_menu_up are each loaded twice, once for the range icons and once for the spec icons, and both pairs must keep pointing at the same drawables. The description strings such as "field 'rootLocation' and method 'onViewClicked'" stay unchanged, since they feed the error messages. The click wiring stays the same too, as do the fields kept for unbind and the context and resources lookup. The only thing that changes is where the numbers come from.

This has to be done across every binding that uses MainResources or InformationResources, not just this one, so no module is left half converted. The unused holder import goes in each file, and the R import comes in at the top. After that I should check whether anything else still references the holder classes, and only then decide whether they can go away.

For testing, the thing to pin down is that binding ShopRecomActivity against its real layout succeeds. That means every required view is found with the expected type: the TextViews, the ImageViews, the LinearLayouts, the RecyclerView and the SmartRefreshLayout. Taps on root_location, root_range, root_spec, ll_empty, root_shop_back and tv_shop_title should reach onViewClicked. The loaded colors, drawables and strings should equal what the R resources resolve to. After unbind the fields should be null. The same smoke check applies to the other converted bindings.